The kit admin screen loses data in two ways. In a kit's config form, clicking the one-time toggle or a rank button wipes whatever name and cooldown I have typed and brings back the kit's saved values, so an edit made before touching a toggle is silently thrown away on save. If the cooldown text is not a valid number, saving sends 0 instead of leaving the cooldown alone. And after deleting kits, the kit list can come back empty while kits remain. Typed text should survive toggles, bad cooldown text should keep the current value, and the list should always show rows when kits exist.

The config form in `KitAdminScreen` rebuilds every widget whenever a toggle or rank button is pressed. Its init creates new `nameField` and `cooldownField` instances and fills them with `_presetName` and `_presetCooldown`, which are captured once in the constructor from the kit. Anything typed before the rebuild is dropped, and the comment even says the fields are refilled from the presets rather than the last typed text. So an admin who renames a kit, then clicks "✔ Todos los rangos", saves the old name and cooldown without noticing.

The fix I want is to read the text out of the old fields before they are replaced: if `nameField` is non-null, take `method_1882()` from it, otherwise fall back to `_presetName`, and the same for the cooldown. On the very first init the fields are still null, so the presets still seed the form. I prefer this to updating the preset strings from a change listener, because reading at rebuild time covers every path that reinitialises the screen, including any toggle or rank button I might forget to wire. The preset comment in the constructor needs to say that presets are only the starting values now.

On save, `cooldown` starts at 0 and any parse failure of the field text leaves it there, which resets a kit's cooldown to zero on a typo. I'll start it at `Integer.parseInt(_presetCooldown)` instead. That string is built with `String.valueOf(kit.cooldownSeconds)`, so parsing it cannot throw. The value is still sent even when oneTimeOnly is set; I'm leaving that as is and keeping the comment accurate about it.

The list screen's init only clamps `scrollOffset` from below. If kits are deleted locally while scrolled, the offset can sit at or past the new size, `visible` comes out zero or negative, and no rows are built although kits remain. I'll clamp to `Math.max(0, Math.min(scrollOffset, ClientData.kitsData.size() - MAX_VIS))`. Clamping the upper bound first and the lower bound last matters: with fewer kits than `MAX_VIS`, or none, the upper bound is negative and the outer max brings it back to 0. After this, `visible` is non-positive only when the list is empty, and the comment on it should say so. I use `ClientData.kitsData` directly here; the `kits` local later in the method is probably the same list, which I should confirm so both bounds agree.

A test should open the config for a kit with a 3600 s cooldown, type a new name and "60", click the all-ranks toggle so the form rebuilds, then save, and check that the sent `kit_save_meta` carries the new name, 60, and the other untouched values. It would also be worth pinning that unparseable cooldown text sends the original cooldown, and that deleting kits while scrolled to the bottom still leaves rows visible.